DateUtils no longer builds: the language-to-locale lookup it relies on has moved, so the date formatting helpers cannot resolve a locale from the saved language setting. The reworked sign-up and login screens also need a shared full date-time pattern ("yyyy-MM-dd HH:mm:ss") for both display and JSON payloads. Dates must keep formatting in the user's chosen language.

Right now loadLocale reads "sp_key_language" from ConfigStore, logs it, and resolves currentLocale through LanguageType.Companion.fromLanguage. The US-format helper builds its SimpleDateFormat with PATTERN_YMD and the same Kotlin companion lookup. That lookup now lives as a nested LanguageType inside LanguageUtils and is called through fromCode. I point both call sites there rather than adding a local wrapper or a second mapping table. One place owning the language-to-locale mapping keeps DateUtils from drifting away from the rest of the app. I keep the arguments exactly as they are. The loadLocale path can see an empty stored language, so I still need to check that fromCode falls back to a usable locale for "" and for unknown codes. The second call passes Locale.US.getCountry(), a country code, as its inline comment says. That mismatch needs its own look, because it only works if fromCode resolves "US" sensibly.

I also add two public constants, both "yyyy-MM-dd HH:mm:ss", one named for general full timestamps and one for JSON. Callers can then state their intent without hard-coding the string, even though the values are the same today. The existing PATTERN_* fields stay untouched. Tests should pin down loadLocale for a known code and for an empty value, and check the exact output of the new patterns for a fixed date.